The spanned-text parser returns a project-local annotated text type, AnnotatedText2. That type doesn't fit Compose APIs that expect the standard annotated string, so callers have to convert. The parser should return the standard Compose annotated string directly, so results go straight into Compose text.

Right now SpannedTextParser.toAnnotatedResult walks a SpannableStringBuilder and collects its leading-margin spans and related styles. At the end it builds an AnnotatedText2 from textBuilder.build(), the span-style list and the paragraph-style list. Each list is copied with toList() when it has at most one element, otherwise it is passed as is. I'll switch the return type and the final constructor call to androidx.compose.ui.text.AnnotatedString and add the import. The arguments stay in the same order and the nullable return stays, so a null result still means "nothing parsed".

I'm doing this project-wide rather than writing an adapter. Converting at each boundary would keep two parallel types alive. The type also has to change in TransformedText, NodeDescriptor, Commercial, SearchSuggestion, Announcement, TextMeasurer.layoutText, the saver in ValueConverter, and the Java lambdas that build one from a plain string. I still need to check that AnnotatedString's constructor accepts these argument types and order. A test should parse a builder with one span and with several, and check that the text, span styles and paragraph styles survive unchanged.